The request descriptor quietly makes up an empty parameter map when the caller sets none. Callers then cannot tell "no parameters given" apart from "an empty map given". It should hand back exactly what the builder received, and the class should lose its redundant parts.

Today the private OkBase constructor copies requestType and requestUrl from the Builder. For params it uses builder.params when that is non-null and otherwise a new HashMap. The javadoc on getParams promises "never null", and Builder has an explicit empty public constructor that does nothing beyond the implicit one. Substituting the map hides what the caller actually asked for. It also keeps a HashMap import around only for that fallback. I want OkBase to be a plain carrier: params is assigned straight from the builder, the now-false javadoc goes, and the empty constructor and the import go too. Since Builder is probably public, its implicit constructor should keep the same access, but that is worth a glance.

The real risk is in the consumers. getParams can now return null, so anything that iterates it or builds a URL or body from it must treat null as "no parameters". Download in FinalOkGo is moving to the shared buildRequest(okBase). I still need to check that buildRequest, and the paths it uses, accept a null map. Other callers of getParams also need a look.

A test should pin down three things. An OkBase built without setting params returns null from getParams. One built with a map returns that same map. A request or download with no params still goes out cleanly rather than failing.